Basic tax rates cannot be imported or exported through the basic import/export screens. When the tax rate table is chosen, the processor rejects it as an unsupported table transformation. We want it to work like the other supported tables. Its columns should be mapped by country and state code rather than internal IDs, so a file can move between installations. Separately, the field-mapping drop-down on the import upload page keeps showing the columns of an earlier upload's table. It should always list the columns of the table being uploaded.

Today the processor maps a fixed set of table names to implementer bean names, such as customerImplementer for ssccustomer. For any other name it throws "This table transformation not supported". The filter-column logic follows the same pattern. A table name like sscbasictaxrate therefore fails in both places. To support it, I need a new table-name constant alongside the others. I need a branch that returns basicTaxRateImplementer, and probably a matching bean still has to be wired; I should check that it exists. I also need a filter entry that hides basicTaxRateID, countryID and stateID.

The raw foreign keys are meaningless outside the source database. So, as productCode does for product settings, I add synthetic countryCode and stateCode columns in loadColumnNames. The existing comment warns that filtering runs after the synthetic columns are added. That means these names must not be in the filter list, must not end in "Collection", and must not start with "parent". countryCode and stateCode meet all three rules. The implementer is probably where codes get resolved back to IDs; it needs a look for unknown or blank state codes.

On the upload action, fieldOptions are loaded only when the form has none yet. The form lives in the session, so a second upload against a different table reuses stale columns. I drop the null check and reload the columns on every upload. A test should check that loadColumnNames for the tax rate table includes countryCode and stateCode and excludes the three ID columns. It should also check that the implementer lookup no longer throws, and that consecutive uploads of different tables show each table's own fields.